On home, the live-order carousel fails as soon as a retailer with more than one open order scrolls it, which breaks the home screen on their way to the order history. The carousel should scroll between the open orders as before, with the middle card still shown largest.

ProminentLayoutManager is a horizontal LinearLayoutManager that scales cards after each layout by their distance from the middle, down to minScale. The dashboard's scroll listener on this carousel probably reads its layout manager as a GridLayoutManager, so the first real scroll breaks on a plain linear manager. I still need to confirm exactly how the listener reads it. I could change the listener to accept a linear manager, but it probably serves other lists that really are grids. Making this manager a one-span horizontal GridLayoutManager fits what the listener expects and leaves the listener alone.

GridLayoutManager is a subclass of LinearLayoutManager, so the onLayoutCompleted override and the scaling keep working. With a span count of 1, each item fills its own column, which lays out the same single row as today. I will note in the class comment why it is a grid.

A test should seed a second open order so the carousel holds two items. It should measure and lay out the carousel, scroll it sideways, and then check that home still opens the order history.